The sign-in menu screen is hard to read and maintain because its skin and table code uses short, meaningless type and method names instead of the standard scene2d ones. Nobody can tell at a glance what a call like setting a background, adding a cell, padding a row or sizing a button does. I want this screen written against the ordinary scene2d Skin and Table API, with the same look and layout as now. The sibling menu screens get the same treatment, so the shared menu signatures must keep lining up across them.

The screen keeps a Skin for buttons and two Tables, rootTable and buttonTable, plus the contentTable it inherits. Today these are typed as l and n. Every layout step is a one- or two-letter call: A, b, c, e, j, l, b_, f, a, G. The constructor builds the root table, sets its background from the skin's "bg_menu" drawable and calls showMenu before the tables exist. showMenu builds a header table with a "bg_black" background and a centred title. buildContent then stacks the title row and a button table holding the message, the Google sign-in image button and a Skip button.

The problem is readability, not behaviour. Each short name stands for a familiar scene2d call, but the reader has to work that out from context. The letters are also reused in ways that make this hard. On a Table, b takes a drawable and means background. On a Cell, b(float) means height, while b(2), taking an int, means colspan. A bare j() means expandX, but j(10) means padTop. b_ starts a new row and f pads it. e adds a cell, a sets its width, G packs the actor and l() expands vertically. Leaving it like this invites mistakes every time someone touches the layout.

My plan is to switch the two imports to scene2d's Skin and Table and rewrite each call with its real name. That means debug, background, getDrawable, row, pad, add, expandX, expandY, padTop, colspan, width, height and pack. I keep the argument values exactly as they are: padding of 10, the sign-in cell at 0.75 of the button's width and height, and the Skip cell at 150 by 65. I considered renaming only the types, or wrapping the short calls in helpers. Neither removes the guesswork at the call sites, and the readable methods already exist on the same objects. The other types here, g, o and a_2, are not part of this task, so their calls such as the label's b(1) alignment stay untouched.

The main risk is mapping an overload wrong. I need to check each call against its argument type, not only its letter. For example, buttonTable's chain e(signText).j().j(10).b(2) has to become add, then expandX, padTop(10) and colspan(2), not a height of 2. Likewise the final root row's j().l() becomes expandX and expandY. The root table's debug call and the order of rows should come out the same as before. showMenu still must not touch rootTable or buttonTable, since it runs before they are created.

This cannot change in one file alone. showMenu overrides a base-class method and buildContent overrides one that returns the table type, so BaseMenu's signatures probably need to move to Skin and Table at the same time. The other menus overriding these methods, including NewGameScreen, InboxScreen and WaitingRoomScreen, need the same conversion. Whatever constructs SignInScreen and passes its skin argument also still needs a look, to make sure it supplies a scene2d Skin.

There is no behaviour change to test, so the first check is that everything compiles against the new signatures. Beyond that, a layout test after buildContent should pin down the result. It should check that the root table has two rows, title then button table, with the last one expanding in both directions. The message cell should span two columns with top padding of 10. The sign-in cell should be three quarters of the packed button's size, and the Skip cell 150 by 65.